The KDoc comments on HealthWindow are still in German, while nearby code comments are already in English. Translate them into English so that the health data code in the device package reads in a single language for every contributor, and keep their meaning exactly.

HealthWindow has two German KDoc comments. The class comment says it is a window from start to end, with a zone that sets the local day boundaries. The comment on sevenDays describes a rolling seven-day window from local midnight six days ago until now. The inline comment inside sevenDays is already English, so the file mixes languages. Sibling types such as LocalHealthSnapshot and HealthType have the same mix, so I am translating those too. Only comments change. Behaviour, signatures and the data class fields stay as they are.

I want the translation faithful, not reworded in ways that alter the contract. In particular it has to keep "local 00:00" and "six days ago" exact, so it agrees with the inline explanation that today plus six earlier days make seven. Nothing here is testable beyond compiling. Any existing tests for sevenDays should still pass without changes.